The question callback listener's methods go by different names in different screens, so the same event has several names and implementations drift apart. This English paper preview screen should use the listener's single agreed set of method names and keep its popup behaviour unchanged.

Right now this fragment's OnCallbackListener overrides onMoreClick(question, view), which stores the question in currentQuestion and calls showModificationPopup(view). It also overrides onQuestionSelected, a one-argument onQuestionClick, and onQuestionChanged, all of which are empty. Since the interface is moving to one naming scheme, these overrides have to follow it: onQuestionClick with a view, onQuestionSelect, onQuestionPreview and onQuestionRemove.

The risky part is that onQuestionClick already exists here with one argument and now has to become the name for the two-argument view tap. Java would allow both overloads, so the popup logic must move to the version that takes the view. The old one-argument click becomes onQuestionPreview. I also can't map old names blindly across files, because onQuestionChanged doesn't end up under the same new name everywhere.

@Override will catch any name I miss. Other implementers of the interface probably need the same edit, and that still needs a look. A test should check that tapping the more control still sets currentQuestion and opens the modification popup.